Failed log uploads are lost today. Nothing keeps them on the device, so they are never tried again once the network comes back. The app core should give access to a local database of kept log uploads that survives restarts, so that failed uploads can be retried later.

FuCore already holds the app-wide state: the account, the CacheStore, the FragmentStore, the work thread and the flags. It has no persistent storage, so a log upload that fails has nowhere to be recorded. I want a single place that owns the app's databases. Callers should reach it through the core, the same way they get the account or the fragment store. I'll add a FuStore held by FuCore. It is built lazily in a synchronized getStore() from getContext(), which is the Application context, so it cannot leak an Activity. It starts with one SQLiteOpenHelper-based LogDao for the "log_upload" table.

I make getStore() lazy rather than building the store in the constructor, because the context may not be set that early. The lazy getter also means no disk work happens until someone actually needs a database. Synchronizing the getter keeps two threads from opening two helpers. The class doc should mention the databases. A test should check that getStore() returns the same instance on every call, and that LogDao finds and deletes a failed record by id. Probably the upload code then needs wiring to write and read these records.